The login screen's code is hard to read and maintain. It sets up the status bar through a class and methods with unclear short names (`h_2.m`, `k`, `l.i`, `d`, `f`), so nobody can tell what each call does. The back button and the WeChat, QQ and Weibo login buttons use a throttled-click helper that doesn't match the shared click extension used elsewhere in the project. I want this screen to use the real, readable status bar API and the project's common click handling. The visible behaviour should not change: a transparent status bar with light icons, and the same actions on each tap.

Right now `setCustomStatusBar` gets an object from `h_2.m(this)`, calls `k(R.color.transparent)`, sets a field `l.i = true`, calls `d(false)` and finally `f()`. The names tell me nothing. Going by the argument types and the order, this is probably the ImmersionBar builder pattern: get a builder for the activity, set the status bar colour, mark it transparent, turn off dark status bar font, then apply. Reaching into the field `l.i` directly is the worst part, because it bypasses whatever the public method would do. I'll replace the chain with `ImmersionBar.with(this)`, `statusBarColor`, `transparentStatusBar`, `statusBarDarkFont(false)` and `init()`, keeping the same order so the result should match. I still need to confirm that `transparentStatusBar()` sets only the flag the old field write set, and doesn't also change colours after `statusBarColor`.

The click handlers call `throttleClick(action = { ... })` on `loginBack`, `loginWechatBtn`, `loginQqBtn` and `loginSinaBtn`. I'll switch these to the `click { }` extension from the common base extension package and leave each lambda body as it is. The key risk is throttling. The old helper's name says it suppresses rapid repeat taps. If the shared `click` extension doesn't debounce, a double tap on a social login button could start two authorisation flows. I need to read that extension before relying on it. If it doesn't throttle, I should use a throttling variant from the same place.

Other things to check: the ImmersionBar dependency has to be on this module's classpath. Other screens that still import `a6.h_2` or `click.throttleClick` probably need the same treatment so the old helpers can eventually go. Those are separate files.

For verification, I want to confirm on a device that the login screen draws behind a transparent status bar with light icons, as before. I also want to confirm that each of the four buttons fires its action exactly once on a single tap, and that rapid double taps on a login button don't start a second login.